The document share screen mishandles a few cases. For a media item, "copy public link" puts the item's mlink on the clipboard instead of its public link. If request 447 fails, the user sees no error text and the toolbar loader is never hidden. If request 381 fails, the access member list is wiped and replaced with "no data available", even though that request only refreshes link visibility. The wanted behaviour is:

- Copying gives the media item's public link.
- A 447 failure shows its error and stops the loader.
- A 381 failure shows its error but keeps the loaded member list.

In copyPublicLink, the media-item fallback reads mediaItem.mlink, and the comment says so explicitly. What users need here is the public link, so I'll read mediaItem.publicLink, matching the document path, and fix the comment.

The response routing only posts error messages for 378 and 381. A failed 447 queues nothing. Its error string never reaches the user, and whatever progress indicator it started keeps running; that is probably the toolbar loader, since toolBar.hideProgressLoaderInUI is what I'd call for it. I'll add 447 to that error condition, so it gets the same two messages: the error text with what -1, then what 1 with arg2 4 and the request type in arg1.

In handleUI, case 1 tests arg2 == 4 before looking at arg1, so every failure falls into the empty-state branch. That branch clears accessMembers, sets the empty text and refreshes. For 381 this destroys a perfectly good list, and with 447 now routed it would do the same there.

I could nest an arg1 switch inside the failure branch. It is simpler to keep the flat else-if chain:
- Restrict the empty-state branch to arg2 == 4 with arg1 == 378.
- Add a following branch for any other arg2 == 4 that hides the toolbar loader when arg1 is 447.
- Let 381 fall through untouched, since its error text has already been delivered by the what -1 message.

This branch must sit before the arg1 == 378 success branch and the rest, so that failures never reach the success handling. The doc comment on the routing method and the comment in case 1 both need updating to match.

Tests should pin down four things:
- A 378 error still shows the empty state and clears the list.
- A 381 error leaves accessMembers unchanged and shows the error text.
- A 447 error shows its text and hides the toolbar loader.
- Copying for a media item places its publicLink on the clipboard.